The migration paths in PlatformInjector open their record factory and helper from the database manager through an accessor that no longer fits how the rest of the code reaches the DAO session. Pair and sign-record migration need to keep reading stored records the same way the other database helpers do.

PlatformInjector builds two data-access objects from DatabaseManager.getInstance(). One is a PairRecord.PairRecordFactory inside getMigrationInfos. The other is a SignRecordEntity.SignRecordHelper in the sign-record migration. Both pass getSession() as the constructor argument. Sibling code is being aligned on getDaoSession(): RadioChipSongBeanDbHelper, RadioChipChannelDbHelper, and QueueManager's fallback to PlayQueueSong. These two call sites should match, so every DAO factory is built from the same accessor. Otherwise this file is probably the one that stops compiling or drifts once getSession goes away. The simplest fix is to call getDaoSession() in both spots and leave the query logic alone.

The queries themselves stay as they are: queryBuilder().build().list(). The comments on empty results stay too. One says an empty pair result comes back as an unmodifiable Collections.emptyList(). The other says sign records come back as an empty, modifiable list. I should still check that getDaoSession returns the same session type both constructors expect. A test should run migration on an empty store and on a store with records. Every stored pair should carry over unchanged, and an empty store should not throw.